The notification-open handler stores the benefit id from the pushed link in a local called `uurlid`. The name is unclear and reads like a typo. It should say that it holds the benefit's uuid, so the handler is easier to read and maintain. Behaviour must not change.

When a notification is opened, the handler parses the "url" string from the payload into a Uri and reads its path. It also reads the "uuid" query parameter into `uurlid`. If the path matches "/benefits" ignoring case, it builds an intent with FLAG_ACTIVITY_NEW_TASK, puts `uurlid` into the "arg_benefit_id" extra, and starts the activity from the application context. The variable's name does not say what it holds. The value is the uuid of a benefit, and it is passed on as that benefit's id, so `benefitUuid` describes it directly.

This is a rename only. The extra key "arg_benefit_id", the query key "uuid", the path check and the flags all stay as they are. The one other use of the variable is in the putExtra call, so that use has to change with it. A missing uuid still yields null in the extra, the same as before. No new test is needed, but opening "/benefits?uuid=abc" should still carry "abc" as the benefit id. The dynamic-link listener gets the same kind of cleanup: a misleadingly named `host` becomes `path`, and the intent named after a restaurant becomes `homeIntent`.